The mob entity classes are cluttered with redundant casts and literal conversions. In the rolling dimetrodon entity, examples are the `(float) 0.5` passed to the leap goal and the `(SoundEvent)` casts on the hurt and death sound lookups. They make the code look as if it relies on a conversion it doesn't need, and they hide what matters. We want them gone with gameplay and sounds exactly unchanged.

The rolling dimetrodon entity builds its `LeapAtTargetGoal` with `(float) 0.5`. Its hurt and death sound overrides cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The registry lookup already returns that type, so the cast does nothing. `0.5f` is the same float value as `(float) 0.5`. The problem is noise, not behaviour. I write the float literal directly and return the registry value without a cast. I keep the sound ids "entity.generic.hurt" and "entity.generic.death" and the goal priorities as they are.

The comment on the hurt-sound method currently talks about "the cast passing through" an unregistered lookup. Once the cast is gone, I reword it to say the method returns whatever the registry returns. The point about the missing namespace resolving under "minecraft" still holds. The same cleanup is being done in the sibling entity classes: HurtByTargetGoal varargs, `(int) (1)` counts, raw-typed builder and supplier casts. I'm checking that every spot still compiles without those casts, especially the generic supplier lambdas. This behaviour needs no new test. A build plus a quick spawn to check the leap strength, the hurt and death sounds, and the targeting is enough to confirm nothing changed.